Many helpers the app and its tests call have one-letter method names, such as the singleton accessors, the stored signing-key getter, the server-time reader and the sign-text builder. This makes call sites like the follow-service test hard to read and review. Each of these methods should have a name that says what it does, and every caller should use it. Behaviour must not change.

The follow-service test does several things through methods whose names say nothing. It builds the text it signs with RSAUtils.b and loads the key through SignKeyHelper.a().load(). It then waits until SignKeyHelper.a().d() is non-null, ResourceConfigApi.w() is past serverTime minus 60_000, and the IM client is connected. A reader has to open each helper to learn that a() returns the singleton, d() reads the kept key from SP_SIGN_KEY, and w() gives the current server time. The same pattern shows up in IMMessageReceive, GrayImHelper, PushUtils and the IM HTTP API.

I am renaming the methods themselves rather than adding descriptive wrappers next to them. Wrappers would leave two names for each method and keep the cryptic ones in use. Because the old names go away, every call site must move in the same change: App.startServices, UserFollowService, CommentServiceTest, this test, and probably other callers I still need to search for. Anything that looks these methods up by name as a string would also need a look. No logic changes. The test keeps the same wait condition and the same signed payload, so it and the push tests should pass exactly as before, and that is what confirms the rename is complete.